The More tab's update and "encourage us" rows have almost no test coverage. Today the tests only check that an update dialog appears, and that a toast shows when the network is down. Nothing checks what happens after the user accepts the update. Nothing checks where the encourage row sends the user. I want tests for four things. Accepting an update downloads the new package and opens the system installer on it. A failed download shows the user a toast and does not open the installer. The encourage row opens the only installed app market. With no market installed, it opens the website instead.

MoreTabTest already reaches the update dialog through checkUpdate(main). It already checks the title "发现新版本 2.0.1" and the offline toast "网络未连接，请检查网络设置后再试". It stops at the dialog. The real work happens once the positive button is pressed: the app fetches the package from the backend, stores it, and hands it to the installer. None of that is pinned down. The encourage row, rl_encourage, is also untested for both of its outcomes: a market is installed, or none is. I am adding tests for these paths. The production code stays as it is.

For the success path, I press BUTTON_POSITIVE and wait until shadowOf(main).peekNextStartedActivity() is non-null. The download runs off the main thread, so a plain assertion right after the click would race it. I then check that the started intent is ACTION_VIEW with type "application/vnd.android.package-archive". Its data should be Uri.fromFile of update.apk in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I also check that the fake backend saw a GET for "/download/torlario-2.0.1.apk". Last, I check that the file on disk really begins with "PK". That proves actual archive bytes were written, not an empty or error body.

There is one complication. Before the installer opens, the app probably asks the package manager about the downloaded archive and compares it with the installed app. The file FakeBackend serves carries no signature. So I give the shadow package manager two matching records. The first is an installed PackageInfo with one signature. The second is archive info registered under the apk's path, with the same package name and the same signature. The test is about the download-and-install flow, not that inspection. A short comment in the test explains the setup, so nobody mistakes it for a property of the served file.

For failure, I stop the backend before pressing the button. I wait until the latest toast reads "新版本下载失败，请稍后再试". Then I assert that no activity was started, so a broken download never reaches the installer. Because the other tests share the backend field, this test starts a fresh FakeBackend at the end. It follows the existing offline test, which restarts the backend the same way. If the restart is skipped, the state leaks into later tests, unless the base class already resets it. I should check that, but restarting is harmless either way.

For the encourage row, I use the existing market helper to register a single "com.xiaomi.market" entry. After clicking rl_encourage, the started intent should target that package directly. With only one market there is nothing to choose, so no chooser should appear. For the no-market case, I register a browser ResolveInfo for an ACTION_VIEW intent on the portal URL. Registering it makes the site intent resolvable. I then assert that the started activity's data equals that URI. I compare only the data, so the test does not depend on whether the app wraps the intent or sets extra flags.

These tests need new imports: PackageInfo, Signature, Environment and File. The Arrays, Files and StandardCharsets helpers I reference by their full names inline. I use waitUntil only for the asynchronous download paths. The encourage tests stay synchronous, because that click starts the activity directly.